Search history records whatever is currently typed in the search box rather than the keyword the search actually ran with. When the two differ, history shows the wrong entry and fails to move a repeated search to the front. History should reflect the searched keyword.

When a search runs, the history update reads keywordET.getText().toString() three separate times. It uses that text to check linkedHis for an existing copy, to remove that copy, and to add the entry to the front. The search itself is driven by the local title, so the recorded entry can drift from the keyword that was searched. Title is probably trimmed, or set from a history or suggestion tap without the field being updated. In that case the wrong string is saved, and de-duplication compares the wrong value. Reading the widget three times could even give inconsistent results if the text changes in between.

I'll use title for all three operations, so the contains check, the remove and the addFirst agree with each other and with the actual search. I still need to confirm where title is assigned, and whether it can be empty, before relying on it. The size cap, where removeLast runs only when size is greater than 20, and the comma-joined serialization stay as they are. A test should search the same keyword twice and expect a single entry at the front. It should also trigger a search whose title differs from the field text and check that history stores title.